When the page loaded in the advert/event web view comes back with an HTTP error status, such as a 503, the app keeps showing the broken page in the web view. Only network-level failures currently bring up the error screen. A server error on the page itself should switch to the error screen, show the message "The server is not answering. Please try again later." and hide the refresh button. A failing sub-resource, such as a missing image or script, is a different case: it must not replace an otherwise working page with the error screen.

Right now the library's WebViewClient overrides onReceivedError, which covers transport failures, and shouldOverrideUrlLoading. It has no handler for HTTP error responses, so a 5xx on the main document never reaches the callback. The activity already has showErrorStatusCode, which puts up layout_no_internet with the server-error text and no refresh button, but nothing in the web view wires an HTTP status into it. I'll add an onReceivedHttpError override. It logs the URL and status and, only when request.isForMainFrame is true, calls callback?.showErrorStatusCode with view.url and the status code as a string. Then it defers to super.

Filtering on isForMainFrame is the key decision. WebView reports HTTP errors for every resource, and a single 404 favicon or tracking pixel would otherwise tear down a page that rendered fine. I could also filter on status ranges, for example only 5xx. But the existing showErrorStatusCode already takes the code, so I'll pass it through and let the activity decide the message. view.url can be null before anything has committed, so I fall back to an empty string.

The existing AdvertisingActivityTest case that calls showErrorStatusCode directly becomes redundant. I'll replace it with an end-to-end test in EventActivityTest that drives the real client through Robolectric's shadow webViewClient. That test first finishes a page load. It then fires a 404 on a non-main-frame request, built with a Mockito-mocked WebResourceRequest, and checks the web view is still shown. Next it fires a 503 for the main frame and checks three things: web is hidden, layout_no_internet is shown, and btn_refresh is hidden. It also checks the exact message in tv_no_internet. I'll cancel the activity's scope up front so no tracking coroutine from this activity lingers and waits on a user id meant for a later test.